Each upload method in this task (startCode, startPhoneLogin, startphonebind and the one before them) ends with the same block of code that handles the server's answer and passes it to the caller's listener. The four copies are identical, so any fix to how results are reported has to be made four times, and the copies can easily drift apart. The handling should live in one place, used by every upload method. Callers must see the same behaviour as today: success, failure and exception outcomes reach their listener exactly as they do now.

Today, each of the four upload methods in UploadPlayInfoTask fills a params map with role data and a token from Utils.getTokenByUserName(Consts.CUR_USERNAME). It then calls HttpUtils_2.post to the same exit.do address, passing a freshly written anonymous HttpListener. That listener always does the same three things. In onSuccess it calls super, then mListener.onSuccess(msg). In onFailure it calls super, then mListener.onFailure(msg), dropping the code. In onExcetion it calls super, then also mListener.onFailure(msg). Each forward is guarded by a null check on mListener. The name onExcetion is unclear, but it is what HttpListener declares, so it has to stay as it is.

The problem is not a wrong result. It is four identical anonymous classes, roughly twenty-five lines each. They hide the fact that the methods differ only in their parameters. They also invite a change to one copy that is missed in the others.

I plan to move the listener into one private method that returns a new HttpListener with exactly those three overrides. Each post call then passes that method's result. I prefer a method that builds a new instance per call over a single shared listener field. I do not know whether HttpListener's base methods keep per-request state. A fresh object per request matches today's behaviour exactly, while sharing one might not. I also keep the super calls, because the base class may log or do other work there.

On edge cases: the listener is created as an inner class of the task, as before, so it still reads mListener when the callback fires, not when the request starts. A listener set or cleared between the post and the answer behaves the same as now. The null guard stays in all three branches. Failure still drops the code, and exceptions still go to onFailure. I keep both as they are, because changing what callers receive is outside the scope of this cleanup.

Nothing else in the class needs to change. The parameter building and the URL in each method stay the same. The methods still repeat most of their params setup and the address; folding that together could come later, but I keep this step limited to the listener. The JSONObject import is still used by the new method's onSuccess signature. The class's public methods keep the same signatures, so callers are unaffected.

A test should stub HttpUtils_2.post or the network layer and call each of the four entry points. It should check three things: a success answer delivers the message to mListener.onSuccess; a failure answer delivers the message to mListener.onFailure; and an exception delivers its message to mListener.onFailure. It should also confirm that running any entry point with no listener set does not throw. Checking that two back-to-back calls each get their own callback would pin the per-request behaviour.